Two helpers in FileUtil misbehave. Reading a file into a byte array can return partly unfilled data, because a single read is not guaranteed to fill the buffer. The parent-directory helper returns null for a bare relative file name. Callers need complete contents and a usable directory.

The byte-reading helper sizes its array from fis.available() and then calls fis.read(data) once, ignoring the returned count. A single read may return fewer bytes than asked, so the tail of the array can stay zero without any error. Wrapping the stream in DataInputStream and calling readFully loops until the buffer is full, or throws EOFException if the stream ends first. That is simpler than writing my own read loop. It still trusts available() as the file size. That is probably fine for a plain FileInputStream, but I don't change how the size is obtained. A test should read a file larger than one typical read chunk and compare every byte.

In the directory helper, the branch that already knows whether f is a directory returns f.getParentFile() when it is not. For a relative name like "foo.txt" that is null. Calling getAbsoluteFile() first resolves it against the working directory, so the parent is always present. The other branch already works from the absolute path. A test should pass a bare file name and expect a non-null directory.